The test stubs for the live-lesson list answer with a success code that probably differs from what the real backend sends. Since these tests are meant to cover the success path, the canned replies should use the real server's success code, so passing tests mean the app truly handles genuine successful responses.

In NewMyLiveListActivityTest, the backend stub answers service/microLive/index and service/microLive/delete with bodies carrying "code":0. The app's response handling probably treats a different value, 1, as success, in line with what the real server returns. If so, these replies no longer look like successes, and the test either breaks or passes for the wrong reason. The same literal appears in the inline replies of many sibling tests, such as selectlist, getvideos, resources and helplist, so all of them need the same fix. I still need to check that the shared ok helpers like HomeworkFlow.ok and StartFlow.ok already build a success envelope.

I am keeping the inline JSON and only changing the code value, not moving these replies onto the ok helpers. Several bodies carry a top-level itemCount next to data, and I am not sure those helpers emit it. The test should still show both lessons listed with their states, and show that a delete that reports code 1 sends the delete request and reloads the list.